Latency marks such as the "rpc_r" response marker are recorded through an older tracker type with a `mark` method. That type is being replaced project-wide by `MetricsLogger`, whose `tick` method does the same job. ResponseHandler and its callers need to use the new logger so the old type can go away. The recorded markers must not change.

Right now ResponseHandler has a constructor that takes a LatencyTracker together with an int. That int picks the switching_field branch, and onResult casts the target based on it. Branch 8 treats the target as a LatencyTracker and calls mark("rpc_r"). Elsewhere, code like PrefetchTask is moving its tracker field from LatencyTracker to MetricsLogger and from mark to tick. If this class were left alone, callers that now hold a MetricsLogger could not construct it, and the cast in branch 8 would no longer match.

I'll change the constructor's parameter type and the case 8 cast to MetricsLogger, and switch the call to tick("rpc_r"). I'm leaving the parameter name as is to keep the change small. The constructor comment warns that the int must match the target's type, or the cast throws ClassCastException. So every construction site that uses branch 8 still needs a check that it passes a MetricsLogger. A test should confirm that branch 8 ticks "rpc_r" on the logger and does not throw.